When building a request throws inside a Model method, such as in PersonalCenterModel and the other Model classes, the method prints the stack trace and returns null instead of an Observable. Callers that subscribe then crash with a NullPointerException and never reach their error handling. These methods should report the failure through the Observable they return.

Each Model method wraps the HttpUtils request construction in a try/catch. On an exception it calls printStackTrace and then falls through to a trailing return null, or returns null from inside the catch. A presenter that chains operators onto the result, or subscribes to it, probably gets a NullPointerException at that call site. Its onError path, where the UI would show a failure, is never used. Adding a null check at every call site is possible, but it spreads the same guard across many presenters and is easy to miss. Returning Observable.error(e) from the catch keeps the contract that these methods always return a stream, and it sends the real exception to the subscriber's error callback.

Returning from inside the catch makes the trailing null return unreachable, so it goes away. The same pattern shows up in PersonalCenterModel and many sibling Models, and every one needs the same edit. Several of them carry comments that say null is returned. Those comments need updating so they don't lie. MyCollectionVideoModel still keeps its old null comment, which should be looked at. Presenters that already check for null probably become dead code, and that needs a look. A test should force the request building to throw and assert that the returned Observable is not null and emits onError with that same exception.